Some screens call two composables on WelbeTraScreens that it does not have: the supported-extensions list wants an icon row wrapped around its content, and the grades list renderer wants a list header for its kind 1 items. Those callers cannot resolve. Both entry points should exist so these screens build and render.

WelbeTraScreens already has row helpers such as showLabeledContent. That helper takes a number and a ComposableLambda, and it casts the composer to ComposerImpl. The new callers pass a drawable id and a plain Object for the content and composer, so reusing it would mean forcing their arguments into types they do not carry. I'll add a small iconRow(int iconRes, Object content, Object composer, int changed) built on the PlainViews helpers instead. It opens a container, draws PlainViews.icon, then hands the content to PlainViews.runContent. That gives the icon before the content in one row. PlainViews.icon does not take iconRes, so every row gets the same generic icon, and I'll say so in the doc comment. The grades header needs nothing yet beyond existing, so listHeader(composer, changed) is an empty static method.

Other files probably gain matching entry points for their callers, but those are separate. A test should pin three things. iconRow runs its content exactly once, inside the container and after the icon. An unused iconRes causes no failure. Calling listHeader is a harmless no-op.